The Watchlist ("My Dashboard") screen has a news tab that is supposed to list recent stories about the companies in the user's watchlist. Nothing in the watchlist tests covers it: the fake server's url feed gives no address for dashboard news, and no test opens the second page of the dashboard pager. A regression that leaves that tab empty would go unnoticed. I want a test showing that, once the url feed is loaded, opening the Watchlist tab and switching to its news page lists the news stories for the watchlist's companies.

The watchlist tests run against a local fake server. Its url feed has a dashboard section with only a "dau" entry, which points at the companies list, plus settings, others and a scripsLimit. There is no "dn" entry, so the app has no dashboard news address, and nothing serves a news response. The existing tests cover the companies list and switching between tabs. None of them looks at the second page of the dashboard pager, which I take to be the news tab.

For the news page to show anything, two things have to be in the fixture. First, the dashboard section of the url feed needs a "dn" address next to "dau". Second, the server has to serve a response at that address. I'm guessing from the name that RootFeedManager.getDashBoardNewsUrl reads "dn", and I should confirm that. For the response body I'll use a "recosList" holding one item with subject, storyDate, msid, idType and cnTypeId, and I need to check that the news parser expects exactly those field names. The subject is made up and distinctive, "Acme Steel wins a rail order", so a text search can't match anything else on screen. Adding "dn" to the shared fixture is harmless for the other tests, since they never read it.

The activity may not load the url feed before the news page asks for its address. A test that only opens the activity could then find an empty address and fail for a reason unrelated to the tab. So the test calls RootFeedManager.getInstance().fetchUrlFeed(null) first and waits until getDashBoardNewsUrl() is no longer empty. That matches a real user whose url feed was saved by an earlier start. I'll use the existing waitFor helper here rather than a fixed sleep, and I'll check that passing null as the listener is accepted.

After that, the test opens the Watchlist tab through the open helper with R.id.Watchlist and finds the ViewPager by R.id.dashboard_pager. It calls setCurrentItem(1) and waits until the pager shows the story subject. Searching the whole pager with shows() means the test doesn't care whether the page is a RecyclerView or a list, only that the subject text is on screen. Both the ViewPager import and the RootFeedManager import are needed.

What the test should pin down is the whole path: the news address comes from the url feed, the news tab fetches from it, and the reply's "subject" ends up on screen. It shouldn't depend on the story's position in the list or on its date format. Position 1 is an assumption about the pager's order that I should check against the dashboard adapter.